On the onboarding privacy page, "accept all" currently switches on every tracker, including ones that are turned off for this build or never offered to the user on that page. Consent should only be recorded for the trackers the user can actually see and that are active. Otherwise we store agreement the user never gave, which matters under GDPR.

Right now acceptAll() unconditionally enables Firebase, Mapp, Cxense, OEWA, MPS Analytics and Crashlytics logging in appSettings. It then checks every SwitchCompat child of settingsLayout. The switches only cover what the page displays, but the settings writes cover everything. So a hidden or inactive tracker ends up marked as enabled. The featureFlags object already holds both kinds of gate. One set is the isLogging…Active checks, for whether the tracker runs at all. The other is the isDsgvoOnboardingShow… checks, for whether the page offers it. I'll guard each setter with the same pair. Crashlytics is the exception, because I don't see a separate logging-active flag for it to pair with, so it depends only on its show flag.

I should check that these conditions match how the page decides which switches to inflate. If they match, the switch loop and the stored settings stay consistent. If they diverge, a visible switch could be checked while its setting stays off, or the reverse. Existing values for gated trackers are left untouched rather than forced to false, which I believe is right for "accept all". A test should set individual flags false, call acceptAll(), and assert that only the permitted settings become true. It should cover both the active flag and the show flag, plus the Crashlytics case.